The runtime locale settings can only be set partly today. Startup code, such as the new launcher with its `-locale loc` argument, cannot turn a written locale like "ja" or "zh_CN" into a locale. It cannot ask whether that locale is one of the shipped localizations, or change the encoding locale after start. It also cannot tell whether text is simplified Chinese, or get the display locale in the form of a locale environment variable. There is also no shared place to keep the encoder for exported text and for classic-format exports. These are needed so a launch can honour a requested locale consistently.

Today the locale state holds a display locale, an encoding locale that defaults to Locale.getDefault(), and an untyped ArrayList of supported locales. Apart from reading that state, it answers a few questions through areLocalesEqual, such as isGreek. There is no way to build a locale from text, to check a locale against the supported list, or to set the encoding locale from outside. The new launcher accepts `-locale loc` and resolves it through ApplicationManager.getBestMatchForLocaleArg. That code, and probably the instance startup, needs these pieces in one shared place rather than each caller splitting strings itself.

For parsing I split the trimmed name on either "_" or "-" with a limit of 3. That gives language, language plus country, or language, country and variant, so both Locale.toString forms and hyphenated tags like "zh-CN" are read. Because of the limit, anything past the second separator stays in the variant. An empty string yields a locale with an empty language rather than an exception, and a caller that cares has to check for that. I add a String overload of setDisplayLocale that simply decodes and delegates, so there is one parsing rule.

isSupported walks the supported list and stops at the first match. It uses areLocalesEqual rather than Locale.equals, so it follows the same equality the existing language checks use. isSimplifiedChinese follows the isGreek pattern and compares the encoding locale with Locale.SIMPLIFIED_CHINESE. getDisplayEnvVariableName returns displayLocale.toString(), which matches the "ja_JP" form.

The export encoders are static fields that start as null, meaning no encoder, typed as AbstractStringEncoder from the encoder package. The general one gets a setter and a getter. For the classic format I add only the setter, since startup needs to install it. Whoever reads it still needs a look.

Tests should pin down several things. decodeLocale needs cases for "ja", "zh_CN", "zh-CN", surrounding whitespace, and a three-part name. isSupported should return true for a listed locale and false otherwise. After setEncodingLocale(Locale.SIMPLIFIED_CHINESE), isSimplifiedChinese should be true and isGreek false. The encoder getter should return what was set, and null by default.